When a browse endpoint message is parsed, its header (field 7) is dropped: there is no typed field for it, so callers cannot read the header's values and it probably only survives as unknown data. The header should be parsed into the browse endpoint, be readable alongside browseId, params and baseUrl, and have its presence tracked like theirs.

Today BrowseEndpoint declares three string fields, browseId, params and baseUrl, each with a presence bit in presenceBits, and its message info lists only those. Anything under field 7 is left unparsed. I want a typed message field for it, so a small header message is needed, holding a repeated list of values at its field 1. I could keep the header as raw bytes and decode it where it is used, but every consumer would then repeat that parsing, so a proper submessage is cleaner and matches how the other fields work.

In BrowseEndpoint I add a header field that stays null when absent, append it to the object list in the right order, and update the message info so it knows about field 7 and marks it with presence bit 64. Fields 4 to 6 stay undeclared. A test should parse bytes containing field 7 and check that header is set with its values and that bit 64 is on. It should also check that a message without field 7 leaves header null and the bit off, that a message round-trips through serialization, and that the three string fields still parse as before.